The conversion helpers used by the API layer have generic names like toChannel and toDeviceListBean, which do not say what source object they take. That makes call sites easy to misread as more conversions are added. Calls should name the source type, with behaviour unchanged.

In the favourites handling, each FavoriteChannelItem is turned into a Channel through BeanTransformUtil.toChannel. Its getDeviceChannelId is then appended with a comma to build a status string such as "D1/1,D2/3", and an empty list gives an empty string. Further down, a non-null device result is wrapped through BeanTransformUtil.toDeviceListBean, and null data still returns the response early. These names depend on overloading by argument type. With other channel or device conversions in the same utility, probably including upcoming smart-task ones, a reader cannot tell which conversion runs, and a changed argument type could quietly select a different overload.

I will rename the helpers to favoriteItemToChannel and allDeviceBeanToListBean and switch these two call sites to them. I prefer this to keeping the overloads and relying on argument types, because the name now states the input. The conversion bodies stay as they are, so the id format and the null path do not change. Any other callers of the old names elsewhere still need a look. A test should check that a favourite item's deviceChannelId survives the conversion unchanged.